The detail web page keeps its request queue's threads running after the view leaves the screen. Saving an image whose URL has no file name never gets the ".png" fallback name it is meant to get. Both should be fixed, so background threads end with the page and saved images get a usable name.

DetailWebLayout owns mQueue, which onImageLongClick starts, but nothing stops it when the layout goes away, so its threads outlive the page. The natural hook for a FrameLayout is onDetachedFromWindow. I stop the queue there and then call super. A later long-click starts the queue again, so a reattached layout still works. The fragments that build their own queues need the same stop, done in onDestroyView.

The image-save path builds the file name as the current millis plus FilenameUtils.getName(imageUrl). It then tests whether the combined string is empty. That test can never be true because the millis prefix is always there, so the ".png" fallback is dead code. The right test is whether getName(imageUrl) itself is empty. A test should pin down that a URL ending in a slash gives "<millis>.png" and that "…/photo.jpg" gives "<millis>photo.jpg". It should also check that detaching the layout stops the queue.